In the edit-CVs list, a row whose profile picture is short (50 characters or fewer) or fails to decode can show another CV's photo. This happens when its recycled view last held a decoded bitmap. Such rows should show the layout's default profile image instead, so photos don't appear on the wrong CV.

Right now onBindViewHolder in EditCvsAdapter only touches ivProfile when userProfilePicture is longer than 50 characters and decodes cleanly. Otherwise the view is left as it is. RecyclerView reuses holders, so a row without a usable picture keeps whatever bitmap the holder's previous item set. The existing comment even says shorter pictures "leave the image as it is." That comment needs updating to match the new behaviour.

My fix is to capture the layout's original drawable once in the ViewHolder, as defaultProfile, after the init block has found the holder's views. Each bind then resets the view to it before the conditional decode. I don't want to hard-code a drawable resource, because the XML default might change. Clearing the image to null would leave the row blank. Reading the drawable at holder creation works because nothing has been bound yet. The same reset is going into EditResumesAdapter, so the two adapters behave the same way.

A test should bind a row with a valid picture, then rebind the same holder with a short string. It should also try a string that decodes to null or throws. In each case the test should check that the image matches the initial drawable.